Tapping "try" on an online song makes the background player fetch the song's link and prepare the stream on the main thread, so the app stalls while that runs. Separately, the phone-call listener is never unregistered and outlives the destroyed service. Both need fixing.

In onStartCommand, the TRY_ACTION branch reads the BaiDuListItem from the intent and calls tryMusic(item) directly. That work looks up the song's link and prepares the MediaPlayer, which is network-bound, and it happens on the service's main thread. I'll move the call onto its own Thread. The item has to become final so the anonymous Thread can capture it. The surrounding try/catch won't see exceptions thrown in the new thread, so the thread needs its own catch that prints the stack trace. A plain Thread matches how this code base already handles background work, so I'll stay with that rather than bring in an executor. I should probably check later whether anything in tryMusic touches views or other state that expects the main thread.

In onDestroy, myPhoneCallListener is still registered with the TelephonyManager, so it can fire after the service is gone. Before releasing the media player, I'll call listen with LISTEN_NONE. The tests should check two things. First, that the data source is set and playback starts on a thread other than the main looper's. Second, that after destroy, no listener is left for LISTEN_CALL_STATE.